The network-call code in RegisterActivity and the other activities uses misleading local names, such as jsonProfile and jsonUptimeObject, for generic API responses. Readers assume these calls fetch profile or uptime data. The names should say what the values hold, so these call sites are easier to follow and maintain.

In the registration background task, the code builds USER_URL and creates a WebServiceAdapter called sh. It stores the returned string in jsonProfile and parses it into jsonUptimeObject to read "success" into registerResult. The same pattern appears in the password change, monitor add/update/delete, profile update, login and monitor log tasks. There the adapter is named activebookingsjsonstr. None of these calls involves bookings, and only some involve a profile or uptime. The names were probably carried over from one call site to the next. I want one consistent, neutral set of names everywhere: webServiceAdapter, jsonResponse and jsonResponseObject.

This is a pure rename inside method scope. I am not pulling the repeated fetch-and-parse code into a shared helper here, so the request flow, parsing and error handling stay exactly as they are. The Log.d tag "*----jsonProfile  " is a string literal, and I leave it alone. Changing it would alter log output, not just readability. Each renamed local must not clash with another variable in the same scope. Behaviour should not change, so the check is that everything compiles and the existing flows still read "success" the same way.